The session helper in Sessions holds some clutter in its token code. Locals get initialised and then overwritten right away, a result is cast when it is already typed, and a local exists only to be returned. Tidy these spots so the methods read plainly, with no change in behaviour.

In the cookie-building method, `domain` starts as an empty string. Then both branches of the `Env.get()` check assign it, so that empty string is never read. I can declare it without a value, and the compiler's definite-assignment check will confirm that every path sets it. In `getTokenValue`, `value` is set to null and then at once set from `request.getHeader(TOKEN_NAME)`. Declaring it straight from the header keeps the precedence the same. A null header still falls back to cookies, an empty header still wins, and the last matching cookie is still used. `parseClaims` casts `getBody()` to `Claims` and stores it before returning. The cast adds nothing, so I return the chain directly.

It still throws in exactly the same cases as before. The sibling Sessions, Tokens and the JwtTest classes are getting the same inlining, so the style stays consistent. No test needs new assertions. Existing checks for header-over-cookie precedence and round-tripping claims should still pass unchanged.